The search click handlers are inconsistent: the one that opens reward search checks login with a different helper than the one the other search entry points use. The prompt and the outcome of tapping search without access may differ by screen. Every search entry point should apply the same member-access check before opening search.

Today SearchClickListener overrides singleClick from DebouncedClickListener. It routes through the aspect join point into showSearch. showSearch calls AppUtils.checkLogin with the "登录才能使用搜索功能" prompt and returns early when that fails, otherwise it starts RewardSearchActivity. The sibling handlers don't agree. One uses AppUtils.showMemberDialog. Another already calls AppUtils.checkMemberAccess. I'm moving all three onto checkMemberAccess, keeping the same message and the trailing 0. That way one helper decides who may search. I'm not patching each caller's semantics separately.

The debounced callback is also being renamed from singleClick to onDebounceClick, and every subclass has to follow. An override that is left behind would stop overriding, and its @Override annotation would make it fail to compile. So I need to check that DebouncedClickListener and any other subclasses change together. A test should pin down that a user without access gets the prompt and no search activity starts, and that a permitted user opens RewardSearchActivity.